The abstract ad loader class is called AdLoader2, and its field lastVersion actually counts failed load attempts. Neither name says what the thing is or does, so tests and callers are hard to read. Give both clear, descriptive names and keep the behaviour exactly as it is.

The abstract base class AdLoader2 holds cached ads, a loadCount, a config, the loadAttempted flag, a loadJob and a pendingCallback. The "2" tells a reader nothing. Its field lastVersion is what the retry test waits on: it is 1 after the first failed load and 2 after the retry. So it counts failures rather than tracking any version. I'm renaming the class to CachedAdLoader and the field to failedAttempts. The concrete per-format subclass gets a matching name, AdFormatLoader, in place of AdFlowFunction. Keeping the names close to their roles is better than adding comments around the old ones.

This is a rename only. Every reference has to follow it: the return type and casts in AdSlotManager.findAd, the reset code that clears config and loadAttempted, DelayedLoadCoroutine's loader field and constructor, and the test imports and locals. Anything that touches lastVersion probably needs a look too. The existing tests should pass unchanged in meaning. In particular, the app-open test should still see loadCount 0 and empty ads, and the retry test should still wait on the failure count.